ChapterListActivity calls the network stream and the event bus through single-letter methods such as a() and b(). It is hard to tell what these calls do. I want them to use the libraries' normal, readable method names with the same behavior, so the screen is easier to read and maintain.

Today the chapter request is built from Http.getService().requestAllChapter(...). It is followed by .a(new NetTransformer()) and .b(new NetSubscriber(this) {...}), and onNext hands the AllChapterBean to handleChapters. The bus setup is just as opaque. onCreate calls RxBus.a().a(this) and onDestroy calls RxBus.a().b(this). Going by how they are used, these probably mean compose, subscribe, get, register and unregister. Nothing at the call site says so, which makes the lifecycle pairing easy to misread.

I am switching the call sites to the named methods: compose, subscribe, RxBus.get().register and unregister. I prefer that to a local wrapper or comments, because a wrapper adds a layer that hides the same calls. The same renaming runs through RelatedActivity, RelateWorkFragment and DetailCommentFragment, so the names stay consistent across the code. Behavior should not move. Registration still happens after super.onCreate and unregistration after super.onDestroy, and the subscription still goes through addSubscription. A test should confirm three things: loading chapters still reaches handleChapters, bus events arrive only while the activity is registered, and nothing is delivered after destroy.